The provider factories in app.di3 depend on an unclear helper pair, En.c_2 and En.e_2, for null-checking @Provides results, and others use a local provision package. Make them all use the standard Dagger runtime null check, so they read as ordinary Dagger factories and the ad hoc helpers can go.

Today TalveNorApiConfigProviderFactory implements En.c_2<TalveNorApiConfigProvider>. Its only behaviour is the static provideTalveNorApiConfigProvider. That method passes the ApiConfigModule.INSTANCE.provideApiConfig(str, sessionManager) result through En.e_2.d, which is probably a null guard, but the names don't say so. The interface is never used as a type here because the entry point is static. So I plan to drop the implements clause and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the null-rejection contract and states its intent. I'm not keeping a renamed En wrapper, since a second helper would just duplicate what Dagger already ships.

The same edit goes into the sibling factories: the AuthenticatedUserModule ones, OkHttpProvider and RetrofitBuilderProvider. BrazeFactory also moves off provision.Preconditions and Provider2. Anything that still refers to these classes as En.c_2 or Provider2 needs a look, and En may become removable. A test should check that a null from provideApiConfig throws NullPointerException, and that a non-null config comes back unchanged.